The live multicast and robot request classes declare their calls with a type from package f named b_2, whose meaning is unclear. They should declare the standard Retrofit call type instead, so the code is readable and the request layer's contract is plain to anyone maintaining it.

MulticastStopRequest overrides createCall to return a b_2<ForwardUrlsResponse>, imported from f. It builds that value by calling startLiveMultiStreams on LiveMultiApi with a fresh getToken() each time. Its siblings, MulticastStartRequest and MulticastListRequest, and the BaseRequest subclasses all use the same b_2 type. The type is really a Retrofit call, so I will name it retrofit2.Call directly. I prefer this to adding a local alias or wrapper interface, because a wrapper would just be another indirection with an unclear name.

An override's return type has to be the same as its parent's or a subtype of it. So the abstract createCall in MulticastRequest and BaseRequest, and the return types in LiveMultiApi, RobotApi, GameApi, UserApi and AdApi, probably all need to move to Call together, and I still need to check each one. The body keeps the same endpoint and still reads the token fresh on every rebuild. A test should confirm that everything compiles and that createCall returns a new Call from startLiveMultiStreams using the current token each time it is invoked.